The live TV page has a test for playing a channel, listing its programmes and playing a replay. It has none for casting the live channel to a TV. That flow goes from the player's cast button through the device list and the player-control page. At the end, the live stream's address should be requested from the cast page's VIP server, marked as live. Nothing checks this today, so a break anywhere along the way would pass unnoticed. Add coverage that drives the cast flow from the live page and confirms the VIP server is asked for the live stream.

The existing test opens the main activity and switches to the TV tab. It waits for "资讯台正在直播", taps that live row, and builds PhoenixTvDetailActivity from the started intent. It then checks the channels, the programme list and the replay tab. All of the setup is inline in that one test. A second test needs the same live page, so I want to pull it out rather than copy it.

I'll move the steps up to the page being built into a private helper, openLivePage, which stores the controller as before and returns the activity. The first test then calls the helper, and its assertions stay as they are.

The new test needs a few preconditions. The cast device list has to find a device. I'll set a cast.devices system property, probably read by the cast layer under Robolectric, to name "Living room TV". I'll clear it in a finally block so other tests don't see it. The cast button may also depend on being on Wi-Fi. So I'll give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo before opening the page. Without that, the control might stay hidden and the test would fail for the wrong reason.

Once the page is open, I'll wait until MediaPlayerFrameLayout's playing video info has the server's /live/zx.m3u8 URL, so I know the live stream is loaded. Then I'll tap the media controller to show its controls. I'll assert that the ifeng_live_dp view is VISIBLE, then click it. The next started activity should be LBDeviceActivity. I'll build it, wait for "Living room TV" to show, and click the first row's lb_device_layout_root in the recycler view. The click may post work to the main looper, so I'll idle it before reading the next started intent. That intent builds LBPlayerControlActivity, which should make the request.

The test should check what actually goes to the server, not internal state. So the key assertion waits until server.requests contains a GET to /vip/cast_video with type=live. Putting the request list in the failure message makes a miss easy to diagnose.

This needs more imports: Context, ConnectivityManager, NetworkInfo, Looper, RecyclerView, MediaPlayerFrameLayout, RuntimeEnvironment and ShadowNetworkInfo. I'll also extend the class comment to mention that casting asks the cast page's VIP server for the live stream. The local API stubs probably need to answer /vip/cast_video, and the cast layer needs to honour the cast.devices property. Both are worth a look so the test doesn't time out waiting on them.